The popular coloring search results still reach into the base recycler fragment through unclear names: a bare "adapter9" property, property-style reads of the grid padding values, and a "rootScrollView" flag. The shared fragment's members now carry clearer names. This screen and the coloring search screen that drives it should use those names, so the code stays readable and keeps compiling against the base class.

PopularColoringSearchFragment extends ColoringPageRecyclerFragment. It builds its StaggeredTopSpacingDecoration from gridItemPadding and gridItemDefaultPadding. In onViewCreated it sets the referrer to SEARCH_COLORING_POPULAR on adapter9 and turns off rootScrollView. In onDestroyView it clears the recycler's adapter and releases adapter9. The base fragment's members are being renamed: the adapter is now pageAdapter, the paddings are read through getGridItemPadding() and getGridItemDefaultPadding(), and the scroll flag is isRootScrollView. So every reference here has to follow. I am renaming only. The null checks, the spanCount fallback of 2, the 20.0f spacing, the zero bottom margin and the no_artworks title all stay as they are. I could leave aliases behind in the base class, but that would keep the old names alive. Switching the callers directly is cleaner.

ColoringSearchFragment also reads adapter9 in three places: getAdapter, onTabSelected and setStatus. Those must move to pageAdapter at the same time. Its result count switches from ResponseUtils.getArrayLength to the new BackupUtils.getArrayLength, which returns 0 when the response or the list is missing. BelteVanSearchFragment gets the same switch. A test should check that the popular tab's adapter still gets the SEARCH_COLORING_POPULAR referrer, and that destroying the view still releases the adapter. It should also check that getResultCount counts "pageList" and returns 0 when that list is absent.